Density conversions are split across several helper classes. RatingScoreView uses app.base.core.util.DensityUtil, while the logistics views use com.taobao.cainiao.util.DensityUtil. The codebase should use one shared app.util.DensityUtils for dp-to-pixel conversion, so spacing comes from one place and the old helpers can be retired.

RatingScoreView is a horizontal row of star icons. It sets the gap after every star, including the last, through getRightMargin(), which returns DensityUtil.dpToPx(18) from app.base.core.util. The logistics views are being moved to DensityUtils in app.util. They call dip2px(context, value) and pass a Context. If this view stays on the old helper, the project keeps two density utilities doing the same job.

I only need to switch the import and the single call to DensityUtils.dpToPx(18). The method name and the context-free signature stay as they are. That depends on DensityUtils exposing a dpToPx(Int) that needs no Context, alongside the dip2px(Context, …) the Java callers use. I still need to check that it does, and that its rounding matches the old helper's. If it does, the 18dp spacing and star layout are unchanged. A test should check that the margin equals 18dp converted at the current density.